GameTrainingTest and GamePassAndPlayTest break under Robolectric now that the menu screens start background music, because the shadowed MediaPlayer does not know the sound source. The training-menu return flow also needs the posted work to run before asserting. These game-flow tests should pass again.

The menu screens now start their music when they come up. Robolectric's ShadowMediaPlayer needs a MediaInfo for every data source it is given, and none is registered. So any test that passes through a menu probably fails when the player is prepared. The fix I want is a catch-all media info provider in setUp that returns an empty ShadowMediaPlayer.MediaInfo for any source. That is simpler than registering each raw resource, and these tests do not care about the audio. GamePassAndPlayTest needs the same provider line, and the new MainMenuTest sets it up in the same way, while TermsDialogTest sets it inside infoShowsTheDialogToo.

In the training-menu flow, confirming the AlertDialog's positive button probably posts work to the main looper now, maybe through the music or a delayed start. Before returnResult(description) I run idle(0) so that the queued tasks finish. Only then do I assert training.isFinishing(). The test should pin down that confirming returns the result and that the training activity finishes.